The Robolectric tests have test-input helpers scattered across test classes. DanTriLstTest keeps a private helper that taps the toolbar's drawer toggle. It also borrows a back-key helper from HomeDanTriTest, which has nothing to do with the list page. That coupling is awkward: one test class depends on another's internals, and other tests that need the same gestures can't reach the private one. I want these user gestures (pressing back, opening the drawer menu) to live in one shared place that every test can call. The tests should keep behaving exactly as they do now.

Right now DanTriLstTest has a private static menu(DanTri_Lst) that reads the toolbar's navigation content description. It walks LstToolbar's children and calls performClick on any child whose content description equals it, which clicks the drawer toggle. For the back key it calls HomeDanTriTest.back, a package-visible static that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the activity. HomeDanTriTest uses that same helper in backTwiceWithinTwoSecondsLeaves. So the list test reaches into the home test for a utility. The menu helper is locked inside one class even though tapping the drawer toggle is a generic gesture.

I'm moving both into a shared test-side Launcher class as Launcher.back and Launcher.menu. I'm not promoting HomeDanTriTest.back to public and making menu package-visible in place. That would keep the cross-test dependency and leave gesture helpers tied to whichever test happened to define them first. A neutral helper class makes the dependency direction clean. HomeDanTriTest then loses its back method and its KeyEvent import. DanTriLstTest loses menu and switches its calls: two menu calls and three back calls. Launcher probably already exists or is being created alongside this, since the name suggests it also handles launching activities. I need to check how it is organised and keep the helpers in the same package as the tests.

The behaviour has to stay identical. back must still send both the down and up events, because the activity's back handling probably reacts to the full key sequence, and the double-back toast test depends on that. menu should take an activity that exposes LstToolbar, or a DanTri_Lst as today. It must keep the same loop semantics: it clicks every matching child rather than stopping at the first, and it assumes a non-null navigation content description. If Launcher generalises the parameter type, I should check that each caller still compiles.

No new tests are needed. The existing ones pin the behaviour: drawerItemLoadsItsFeedForTheSiteOnTheListPage asserts the drawer is shown after menu, with 26 items for VnExpress and 21 for GiaDinh. backLeavesTheArticleThenTheList and backTwiceWithinTwoSecondsLeaves cover the back semantics. If they still pass unchanged, the relocation is faithful.